The contact support screen subscribes to server configuration updates using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the new views may not receive the current configuration, and old observers stay registered and keep touching stale views. Each view instance should show the current configuration reliably.

At the moment onCreate gets ConfigViewModel through ViewModelProviders with viewModelFactory and observes getServerConfigurationLive() with the fragment as owner. The comment there assumes "at least started" means the views are bound. That holds the first time, but the fragment outlives its views. When the fragment goes onto the back stack, onDestroyView runs and the fragment stays registered, so the observer can call applyConfiguration on views that are about to be replaced. Because the LiveData has already delivered its value to that observer, a view rebuilt later probably never gets the current value applied to it.

I will move the observe call to the end of onViewCreated, after the views and compound drawables are set up, and pass getViewLifecycleOwner(). Each view then gets its own subscription that is removed along with the view and receives the latest value once started. onCreate is left with only the super call. A test should rebuild the view, for example by replacing the fragment and popping it from the back stack, and check that applyConfiguration fills in the new views each time.